The traffic-violation screens name their bound view fields in pinyin-abbreviated snake_case, such as short_name, choose_cx_text, chepai_number, code_image and wzsj_text, plus a snake_case click handler, refresh_code. These sit next to fields like mToolBar that follow the project's m-prefixed camelCase convention. The mix makes the code hard to read for anyone who doesn't know the abbreviations, and it invites inconsistency. I'd like these fields and the captcha refresh handler renamed to descriptive camelCase names that follow the existing convention. Behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

Today the query form activity binds its widgets with Butter Knife under names like short_name for the province prefix (R.id.chepai_sz), choose_cx_text for the car type, chepai_number, chejia_number and engine_number for the plate, frame and engine inputs, and code_image and code_edit for the captcha. The handler for taps on R.id.code_image is refresh_code. The toolbar field in the same class is already called mToolBar, so the class mixes two conventions. Names like chejia and wzsj only make sense if you read the pinyin abbreviation, and that is the real readability cost.

I'll rename each field by what it holds and what kind of view it is. That gives mShortNameText, mCarTypeText, mPlateNumberEdit, mFrameNumberEdit, mEngineNumberEdit, mCaptchaImage and mCaptchaEdit, and refresh_code becomes refreshCaptcha. I'm keeping the view IDs in the layouts as they are (chepai_sz, code_image and so on). Renaming IDs would touch XML and other resources and widen the risk without helping the Java readability, which is the actual complaint. So the @BindView and @OnClick annotations keep their R.id references, and only the Java identifiers change.

Every use inside the activity has to follow. In onCreate the defaults "辽" and "小型汽车" are still set on the renamed text views. The captcha bitmap is still read, and the code taken immediately after it, so the image and the expected answer match. setShortName and setCarTypeName still set their text and dismiss the popup. The captcha check still compares the trimmed input to captchaCode with equalsIgnoreCase, and it still fails when captchaCode is null. queryInfo reads the same five values, and the car type code is still derived from the displayed name through VehicleUtils.getVehicleTypeCode. The local variable names in queryInfo, such as chepaiNumber, can stay; they aren't fields and renaming them adds noise. Fields that aren't part of this cleanup, like popupWindow, defaultShortName and captchaCode, also stay, because tests reference popupWindow and captchaCode directly.

The generated TrafficViolationActivity_ViewBinding assigns target fields by name and calls target.refresh_code() from its debouncing listener. It has to carry the new names, or the build breaks. That includes its diagnostic strings, such as "field 'mCaptchaImage' and method 'refreshCaptcha'", its comment, and the unbind block that nulls each field. If it is regenerated by the annotation processor this follows automatically, but it needs checking either way.

The detail and result activities have the same problem, so they get the same treatment. In the detail activity, wzsj_text, wzdd_text, wznr_text, kfqk_text, fkje_text and dqzt_text become mTimeText, mPlaceText, mDescriptionText, mPointsText, mFineText and mStatusText. The result activity's toolbar_title, weizhang_count, weizhang_fen, weizhang_yuan, result_list and result_null also need renaming. The result activity itself, its binding class and any other references still need a look. Adapter row view IDs such as R.id.wz_addr stay untouched, since the tests look those up by ID.

Because this is a pure rename, the tests should pin down that nothing observable moved. TrafficViolationTest reaches into the fields directly. It should use the new names and keep asserting the same strings: the "辽A12345" title, counts "2", "3" and "￥300", and the detail values such as "0分" and "100元". The lowercase captcha query must still be accepted. Tapping the captcha image should still swap in a new code, which confirms that the click binding reaches refreshCaptcha.